The view-binding classes each find child views and report missing ones through a different helper. Some use ViewFinder, some ViewLookup, some sq2.e. Failures go through ErrorHelper.fail in some places and BindingErrors.throwMissingView in others. The bill-cart fragment inflater is one of them. All of these helpers do the same job, so the duplication adds maintenance cost, and a missing view can surface as a different kind of error depending on which screen fails. I want every binding, this one included, to use one shared child-view lookup and one shared missing-view failure. Lookup order, messages and results must stay the same.

This inflater walks a long list of required IDs inside a labelled block called missingView. Some views are kept in the binding, such as billCountTv, billsRv, moreIv, the payment gateway views and totalPaymentTv. Others are only checked for presence, such as billCartTv, dividerView and most of the layout containers. Every lookup goes through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out of the block with id still set to that view. After the block it calls ErrorHelper.fail with "Missing required view with ID: " followed by the resource name, then returns null.

The problem is not this file's logic but how it fits the codebase. The amount view binding also uses ViewFinder and ErrorHelper. The sessions inflater and the violation-type sheet use ViewLookup. The phone-number inflater uses sq2.e and BindingErrors.throwMissingView. These are several copies of one small operation, and the failure side can differ in exception type from screen to screen. The project already has CommonUtils.findChildViewById and GeneralHelper.throwNullPointer, so I am moving every binding onto those two. That gives one lookup and one error path.

I am keeping this as a mechanical swap. The structure of each binding class could be redesigned, for example by collapsing the per-ID checks into a table-driven loop. I am not doing that, because these classes follow the usual generated-binding shape, and a uniform call-site change is easy to review across many files. The labelled-break pattern stays as it is. So do the explicit casts on presence-only checks and the id variable that tracks the current lookup.

I have to preserve the order of the checks, because it decides which ID the message names when several views are missing. I also have to preserve where the root cast sits. The cast of root to MotionLayout happens after the nested lookup and before the payment gateway lookups. A root of the wrong type should still throw ClassCastException at that point, even when every earlier view exists. The failure message text must stay exactly the same. getResourceName can still throw Resources.NotFoundException for an ID without a resource name, and that stays true. The trailing return null stays, since it is reached only if the failure call returns normally. The name throwNullPointer suggests it throws a NullPointerException, which is probably a different type from what ErrorHelper.fail throws. I need to check whether any caller catches the old exception type specifically. I also need to confirm that CommonUtils.findChildViewById has the same contract as ViewFinder's version: a direct or descendant lookup by ID that returns null when nothing is found.

Every other binding class that uses ViewFinder, ViewLookup, sq2.e, ErrorHelper.fail or BindingErrors.throwMissingView has to move over in the same pass. Otherwise the duplication just shrinks instead of going away. Once nothing references the old helpers, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should inflate this fragment's layout in full and check that the binding comes back with the expected fields. A second test should remove one required view, including a presence-only one like billCartTv, and expect the shared failure with the message "Missing required view with ID: " and that view's resource name. A third should use a root that is not a MotionLayout and expect a ClassCastException. Similar missing-view tests on one or two of the other migrated bindings would confirm they all report failures the same way.